The profile screen's code refers to its status-bar setting and feature helper through unclear short names such as `g.h.a.b`. It also pulls `FeatureUtils` from a package that other screens no longer use. Profile should use the readable library type and the app's own utility package, matching the other activities, so it reads clearly and builds consistently.

`ProfileActivity` overrides `getBarFlag` and returns `b.FLAG_SHOW_BAR`, where `b` comes from `g.h.a`. Its meaning is unclear at a glance. `FeatureUtils` is imported from `app.shared.base.core.util`, while `DetailActivity` and `ProVipActivity` are moving to `heart.rate.monitor.app.util.FeatureUtils`. I will switch Profile to the immersion bar's `BarHide` type and keep returning `FLAG_SHOW_BAR`, so the bar behaviour stays the same. Simply renaming the import would leave the unclear type in the override signature, so the return type changes too.

The override has to match `BaseActivity`'s declaration. The base probably needs to declare `getBarFlag` with the same `BarHide` type, which I still need to check. The helper package must expose whatever `FeatureUtils` calls Profile makes. A build of every activity that overrides `getBarFlag`, plus a check that the profile screen still shows its status bar, pins this down.